The BitmapFont field that selects which glyph set to draw is named `glyphCount`, but it holds a vertical source offset into the font image. Callers set it to half the image height or to 0 to switch text styles, so the name misleads readers. Give it a name that matches its meaning, across every screen.

Right now `BitmapFont.glyphCount` defaults to 0. `Renderer.drawText` copies it into a local `glyphStride` and adds it to each glyph's stored source y before calling `drawImageRegion`. Screens set it to `Renderer.getImageHeight(fontImage)/2` (or `>> 1`) to use the second half of the font image, such as the highlighted or selected style, and set it back to 0 for the normal set. The class comment already says it is "the source y offset of the glyph set in use". So the value is a y offset, not a count, and "stride" in the renderer is misleading too.

I'll rename the field to `glyphSetY`, use the same name for the local in `drawText`, and update both doc comments. This is a pure rename: no value or arithmetic changes. Every assignment has to move with it: HighScoreScreen, CreditsScreen, DifficultyScreen, MainMenuScreen and WhackAMoleScreen. Any other reference will fail to compile, so a build catches misses. Rendering should stay identical, and a quick visual check of highlighted menu items is enough.